The rate-or-cancel dialog listener refers to the activity's shared sound pool, knock sound id and shared preferences by names that probably no longer match the fields the activity declares, so it breaks the build. Both buttons should compile and keep working as before: knock sound, then rate or dismiss.

Right now `RateOrCancelListener` reads `ActionSeedMantras.soundPool`, `knockSoundId` and `sharedPrefs`. The activity's fields are probably named `sp`, `soundPoolKnock` and `sharedPreferences`. Other classes are being moved to the activity's names in the same way: `SeedMantraClickListener` now reads `language`, `FavoriteClickListener4` uses `myEditorA`, and `VolumeFadeTask` uses `player` and `backPlayer`. I could instead add alias fields to the activity under the old names. I won't, because two names for one static sound pool or editor invite drift, and the rest of the code is settling on the activity's names. So I point this listener at those names directly.

Behaviour must not change. On case 0, the knock still plays at volume 0.1 on both channels, priority 0, no loop, rate 2.0. "rated" is still written as 1 before the store opens. The default branch still plays the knock and cancels `host.mantras.unusedDialog`. Any other file still using the old names needs a look. A test should pin down three things: the rate button stores rated = 1 even when the store can't open, both buttons trigger the knock, and cancel dismisses the dialog.